The style activity and the shared `Util` helper contain redundant expressions that make the code harder to read and raise IDE and lint warnings. Examples include casts to types a value already has, a multiplication by one, a `Long` boxed only to turn it into a string, and local variables that copy fields under the same names. We want these spots simplified so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same saved file names, the same crop sizes, the same blending, and the same dp-to-px results.

Each spot computes its result the long way. When a filter is picked, `pictureView` is cast to `ImageView` before it goes to `InferenceTask`. Since the cast is flagged as redundant, the field is probably already declared as an `ImageView` or a subtype; I should confirm that before dropping it. In the crop code, `(int) (1 * preView.getWidth() / this.originScale)` multiplies by an integer one, which changes nothing. `saveCurrentImage` builds the timestamp with `Long.valueOf(System.currentTimeMillis() / 1000).toString()`. Plain string concatenation of the long gives the same digits. In `Util.dpToPx`, `(float) dp * s` casts explicitly, but `s` is already a float, so `dp` is promoted anyway and `Math.round` sees the same value.

The blend method copies `this.originBitmap` and `this.filteredBitmap` into locals of the same names, so every later use reads a shadow of the field. I'll drop the locals and let the method read the fields directly. This only matters if those fields could be reassigned while the method runs. It probably runs on the UI thread, but I should check whether the `InferenceTask` callback writes `filteredBitmap` from somewhere else. If it only does so on the main thread, reading the field is equivalent.

I'm choosing the smallest edit at each spot rather than restructuring anything: the goal is warning-free, readable code with no change in behaviour. Operator precedence is the main thing to get right. In the path string, `System.currentTimeMillis() / 1000` binds before `+`, so the division still happens in long arithmetic before the result becomes text. In the crop, removing `1 *` leaves `getWidth() / originScale` with the same evaluation. A test should pin the saved file name format, the crop width and height for a known view size and scale, and a few `dpToPx` values, including a fractional density.